The expense form does not compile: the amount and description fields pass change handlers whose type does not match the text-change callback that FormTextField expects. The form should build again, and typing into both fields should still update their state as it does now.

In ExpenseFormContent, the amount and description fields each get a remembered StateSetterLambda2 built from their state holder and a small number (8 and 9). What that number means is unclear. The compiler probably does not see the static type of StateSetterLambda2 as a (String) -> Unit, so the onValueChange argument is rejected. The object itself presumably already behaves as a one-argument setter that writes into amountState or descriptionState. I will cast the remembered value to (String) -> Unit at both call sites.

I am choosing the cast over replacing it with a plain lambda such as one that sets the state's value. A plain lambda would drop the existing object and whatever its numeric argument controls. The cast keeps the same remembered instance and the same behaviour.

A cast to a function type is only partly checked at runtime. If StateSetterLambda2 is not actually a one-argument function, this fails when the field is composed rather than at compile time. I still need to look at how it is declared. Related build fixes elsewhere, such as the PrimaryButton wrappers and the error text tokens, do not touch this file. A test should compose the form, type into the amount and description fields, and check that both states take the entered text.